The project has two names, Observable and Observable2, for the same RxJava Observable type. Readers can't tell whether they differ. We want one name used everywhere, with Observable2 gone, so the upload code in ReceiveWriteBackViewModel and elsewhere reads plainly.

Right now updataImage in ReceiveWriteBackViewModel builds its list of MultipartBody.Part through Observable2.create, imported from unnamed. In the alias file, Observable2 and Observable are both typealiases of io.reactivex.rxjava3.core.Observable, so the second name adds nothing. It only suggests there is some difference. I will delete the Observable2 typealias and point every user at the real type. Here that means importing io.reactivex.rxjava3.core.Observable directly rather than going through the remaining Observable alias in unnamed. That matches how the other view models I'm touching handle it, and it keeps the file tied to the library type instead of a local alias. The emitter logic inside updataImage stays as it is.

The alias can only go once nothing refers to it. That covers the other view models, the binding extension functions and their Observable subclasses, and the Java fuseToObservable overrides. Any leftover reference should show up as a compile error. Because it is the same type, runtime behaviour should not change. The check is that the build succeeds and the image upload still emits its parts as before.